The tree factory's node lookup is spread over differently named accessors. This panel uses getNodesByUniqueId, while other panels use getNodesByKey. The lookup should go through one consistently named accessor, so that callers stop depending on the old names and the API is easier to follow.

When this panel restores the nodes to select, it builds a unique id with NodeInfo2.uniqueIdFor, using type 9 and the parsed "id" attribute. It then looks that id up in treeFactory.getNodesByUniqueId(). A null result skips the id, and a found node goes into nodesToSelect. The map of unique ids to nodes is being consolidated behind a single accessor, getNodeIndex(), which other panels also move to instead of getNodesByKey and getNodesByUniqueId. I switch this call site so it does not depend on a name that is going away. I keep the cast to FilterableTreeNode and the null check.

The rename should not change behavior. The same keys should map to the same nodes, and ids with no matching node should still be skipped silently. A missing attribute still throws NullPointerException, and a non-numeric one still throws NumberFormatException. I still need to confirm that getNodeIndex returns the same map the old accessor did. A test should restore a selection list that mixes present and missing ids, and check that only the present nodes are selected.